The main activity and a few other classes pass bare integers and strings to Android APIs where the platform has named values. Examples are 8388611 for the drawer edge, 17 for popup placement, -2 for popup height, 0 for the preferences mode and the drawer idle state, 24 for the volume-up key, and "vibrator" and "audio" for system services. Comments currently explain what each number means. Readers have to trust those comments, and a wrong number would go unnoticed. Replace them with the platform's named values so the intent shows in the code itself, with no change in behaviour.

In MainActivity, a literal 8388611 is used for the start-edge drawer. It appears in openDrawer, in the popup dismiss listener, in onBackPressed and in onDrawerSlide. A nearby comment says it is Gravity.START. The color picker popup is built with -2 as its height, and the KDoc calls that WRAP_CONTENT. The popup is placed with 17, with a comment saying it means CENTER. onDrawerStateChanged compares against 0, and the docs call that STATE_IDLE. onKeyDown checks for 24 as volume up. Shared preferences are opened with mode 0. System services are fetched by raw names such as "vibrator" and "audio". Most of these lean on a comment to say what they mean, and nothing ties the comment to the value.

I'll use the named values instead. For the drawer edge I'll use GravityCompat.START, not Gravity.START. DrawerLayout is an androidx widget, and the compat constant is the usual choice with it. It still resolves to 8388611, so the drawer opens, closes and reports visibility the same as before. For the popup placement I'll use Gravity.CENTER. ViewGroup.LayoutParams.WRAP_CONTENT goes in for the height. The idle check becomes DrawerLayout.STATE_IDLE and the key check becomes KeyEvent.KEYCODE_VOLUME_UP. Inside the activity, MODE_PRIVATE, VIBRATOR_SERVICE and AUDIO_SERVICE are inherited from Context, so no qualifier is needed there. This calls for three new imports: Gravity, ViewGroup and GravityCompat. DrawerLayout must already be imported, since the class already uses it as a listener. I'll check that before relying on it.

Once the constants speak for themselves, the explanatory comments become noise. I'll drop the parts that only decode numbers and keep the parts that carry real information. Those are: the title text is cleared before being set again, the volume key still reaches super, and the theme is saved under "system_theme". The KDoc on showColorPicker keeps its 360 dp example, but the remark about -2 now just says the height wraps its content.

The same pattern shows up in other classes, and I want the cleanup to be consistent rather than partial. In VolumeReporter, the audio service name and stream 3 become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. I'll also reword a comment there to say "volume boost" instead of "limiter level", since the stored value is the boost. In EQService, onStartCommand returns START_STICKY instead of 1. The notification intent uses FLAG_ACTIVITY_NEW_TASK instead of 268435456. The volume broadcast compares against STREAM_MUSIC, which means importing AudioManager. cancelNotification uses NOTIFICATION_SERVICE and NOTIFICATION_ID. That last one is an existing constant whose value needs checking, since the literal was 1. The preference calls in EffectActivator, EqualizerPresets and MainMenuFragment switch to Context.MODE_PRIVATE. MainMenuFragment also replaces setTextColor(-1) with Color.WHITE.

The main edge case is making sure each name has the same value as the number it replaces. GravityCompat.START is 8388611. CENTER is 17, WRAP_CONTENT is -2 and STATE_IDLE is 0. KEYCODE_VOLUME_UP is 24, STREAM_MUSIC is 3 and START_STICKY is 1. NEW_TASK is 0x10000000, which is 268435456, and Color.WHITE is -1 as a signed int. NOTIFICATION_ID needs the look I mentioned. Nullability and the surrounding logic stay exactly as they are, so the changes carry no risk beyond those value matches.

There is no new behaviour to test, so the checks are regressions. The drawer should open, close on back, and hide the ad layout while visible. The color popup should be centered, wrap its height and close the drawer on dismiss. Volume-up on page 1 should still notify the volume fragment. The service should still restart sticky, and its notification should cancel by the same id. Saved preferences should read back unchanged.